The OTP verification screen prints the code itself under the phone number, both on first load and after a resend, so the user never has to read the SMS. It should show only the prompt, and the user should enter the code that arrives by SMS. Failed OTP requests should also tell the user what went wrong instead of failing silently.

Right now the screen sets `otp_number` to "OTP: " plus the value read from the session key "otp_number". The login screen stores that value from the server's "otp" field. On resend, the success handler also overwrites the label whenever the JSON has "otp". I am dropping both writes to the label, and on the login side I am no longer saving that session value, so no stale copy remains for anything else to read. I prefer this to hiding the view, because hiding would still keep the code in the session and in the resend path. The label view may still be referenced in the layout. Whether to remove it needs a look, but leaving it empty is harmless. The startup test compared the session value to the server's OTP. Now it should only check that the server issued a non-empty OTP for the phone. It should no longer depend on the session key.

Two smaller fixes sit alongside. The failure branches of the verify and resend calls run an empty block on the UI thread, so errors vanish. I will call `showToast` with `result` there. `onStop` now calls `unregisterReceiver` on `smsReceiver` and nulls it. I still need to confirm where it gets registered so that each stop is balanced by a registration.